Paying an enrollee invoice does not work. When the signed dorm contract opens its invoice, the "requisites" and "QR code" options open nothing, even though the loaded invoice carries a document link and a QR string. When an enrollee opens the invoice for a medical service from the application's "Pay", the options do not fetch that service account's file or QR code the way the regular medical invoice does. Enrollees need both ways of paying to work for the dorm and for medicine, and a regression test should cover both flows.

InvoiceShowFragment sends each payment option through a `when` on the payment type. DORMITORY_PAYMENT and ENROLLEE_STUDY_PAYMENT fetch links through their own viewModel calls. MODULE_PAYMENT and MEDICAL_PAYMENT go through `viewModel.getQr()` and `viewModel.getRequisites()`. Every other type falls to `else`: requisites launches a custom tab on `pdfUrl`, and QR shows PaymentQrBottomSheetDialog with `qr`. ENROLLEE_DORM_PAYMENT and ENROLLEE_MEDICINE_PAYMENT both end up in that `else`. The handler that renders invoice data fills in the sum, the bank text and the periods, but it never assigns `qr` or `pdfUrl`. So the fallback runs on empty values, even though the invoice data has `qrString` and `pdfUrl`.

For the dorm type, the simplest fix is to copy `invoiceData?.qrString` and `invoiceData?.pdfUrl` into those fields when the invoice arrives. That keeps the dorm type on the `else` path, which is the right place for an invoice that already carries its own links. The QR dialog now needs a payment type, and I pass MODULE_PAYMENT. I expect that makes the sheet load the image from the given string, but I still need to check how the dialog reads that type.

The medical service invoice is not self-contained. It is identified by an account number, and the medical type already resolves it through `enrolleeInteractor.getMedicineServiceAccountQr` and `getMedicineServiceAccountFile`. I add ENROLLEE_MEDICINE_PAYMENT to the MODULE/MEDICAL branch in the fragment. In InvoiceShowViewModel, `getQr` and `getRequisites` also have to treat it like MEDICAL_PAYMENT, or it would fall into their module branch and call the wrong endpoint. Another route would be to give this type its own handling in the `else` path. I reject that because the account file for this type comes from the server, not from the invoice data. Both viewModel methods return early when `accountNumber` is null, so the test has to pass an account number.

The fragment reads its payment type from arguments, so the test helper `AppRun.open` gets an optional Bundle that it forwards to `navigateTo`. It defaults to null, so the existing callers keep working as before.

Two tests pin this down. The dorm test uses PAYMENT_TYPE with ENROLLEE_DORM_PAYMENT and a CONTRACT_GUID, and waits for the account's number to appear. It then clicks requisites and asserts that an ACTION_VIEW intent starts with the account's document URL. After that it clicks QR and waits for the GET of the enrollee QR image, which shows that `qr` now comes from the invoice. The medicine test uses ENROLLEE_MEDICINE_PAYMENT and ARG_ACCOUNT_NUMBER, waits for the service's title, clicks requisites, and asserts that the started view intent is the file wrapped in the embedded document viewer. That confirms the request went through the medicine account file path rather than the bare `pdfUrl`.